Some behaviours of the anki card screens have no tests, so a regression in them would go unnoticed. The 未達成 filter on the top screen should hide cards the member has already mastered (progress 100) and keep the rest. A flashcard log that is stored after a communication error should stay stored if sending it again also fails, so no answer is lost. Pressing close while the last answer of a session is still being handled should save once and open the result screen exactly once, not twice.

The existing top-screen test expands the first group, clicks an item, checks that KJ0101 appears on the next screen, and then sets `spinner_filter` back to index 0. It never selects the 未達成 filter. The fixture member's logs all have progress 100, which probably covers the kanji cards, so selecting index 1 should leave 古文単語 on the top screen and drop 漢字. I'll check both in the same assertion so the test fails whether the filter hides too much or too little.

The communication-error test already shows that one failed send leaves a single stored log for kobun01 and still opens `AnkicardResultActivity`. It doesn't cover a second attempt while the connection is still down. To force that failure I'll remove the member record "SASSI0000001" from the fake server's `members` object, start `AnkicardQuestionActivity`, call `getFlashcardListSuccess(null)`, and settle. The `members` object comes from a separate class loader, so `remove` and `add` (the latter taking the class loaded as `com.google.gson.JsonElement`) have to go through reflection. Restoring the record belongs in a `finally` block, because the rest of the test reopens the top screen and expects the log to be resent and cleared. After the failed attempt the stored list should still hold exactly the kobun01 log.

The close race needs its own test, `closeDuringTheLastAnswerSavesOnce`. It logs in, opens the recommended set, answers the first question correctly, and waits 2000 ms of real time for the next question. Then it clicks a selector chosen from `randomCorrerctNo % 4` and immediately clicks `rl_close`. Both paths probably try to save and move on, which is how a duplicate could appear. After settling, the test idles the main looper for one more second so delayed posts can run, then settles again. It then asserts that the next started activity is `AnkicardResultActivity` and that nothing follows it. That pins "exactly once" rather than just "at least once".

No production code changes here. If any of these tests fail, the fix belongs in the activities, in a separate step.